In OrderEvaluateAdapter, the code that fetches the picture adapter from ll_edit stores the second child in a throwaway local called childAt and then casts it on the next line. The lookup should read as one clear expression, with no change in behaviour, so the binding code is easier to follow.

When an item is bound, the adapter reads the child at index 1 of ll_edit into a local named childAt. It then casts that to RecyclerView, takes its adapter, and casts the adapter to PicAdapter. The local is used only once and adds nothing, so I fold the lookup and both casts into a single expression that assigns adapter directly. The comment above it already notes that a different layout throws ClassCastException. I keep the unchecked casts rather than switching to safe casts with a fallback. A safe cast would quietly skip wiring the picture listener instead of failing loudly, which changes behaviour, and this task is meant to be a cleanup only.

Nothing else needs to change. The getChildAt index, the cast order, the later picFragment access and the setOnPicSelectListener call all stay exactly as they are. A test, if one exists, only needs to confirm that binding an item still finds the PicAdapter and attaches the listener on its picFragment.